Several helper classes are built through awkward extra constructors that take a throwaway byte argument and delegate to a private constructor. Callers have to pass a meaningless (byte) 0. The helpers should be constructed directly from their owner, so the call sites are clearer and easier to maintain.

ShareActionProvider currently creates its helpers with new ShareActionCheck(this, (byte) 0) in setShareIntent and new ShareMenuClickListener(this, (byte) 0) when it fills the submenu. Each of those classes has a private one-argument constructor. The only thing the overload with an ignored byte does is forward to it. The extra parameter carries no meaning. All it does is make a constructor that was private reachable from package code. So I make the one-argument constructors package-private, delete the byte overloads, and call the simple form here.

Both helpers live in the same package as ShareActionProvider, so package-private access is enough. They don't need to be public. The same pattern shows up elsewhere and I clean it up together: RssWebViewClient and its caller in RSSContentFragment, and SlidingPanel.SavedState with SavedStateCreator. Behaviour should not change. I still need to search the project for any other caller that uses the byte overloads, because it would stop compiling. Compiling is the real check here. I'd also run a quick test that the share submenu fills in and that a click still reaches the provider.